In FamousFoodAndProductCategoryActivity, the local variable that holds the city read from shared preferences is named `text`. That name says nothing about what it holds, even though it picks the top-level Firestore collection for the category query. Give it a descriptive name so the query is easier to read. Behaviour must not change.

The activity reads the "city" key from the city_flashtour preferences file, falling back to "Mandalay" when nothing is stored. It then uses that string as the top-level collection in FirebaseFirestore.getInstance().collection(...), going down to the "FamousFoodandProduct" document and its "Category" collection. The variable is called `text`, so anyone reading the query has to look back to learn that the collection name is a city. The comment above it explains this, but a name that does the explaining is better than relying on the comment.

I'll rename it to `cityName` and update its single use in the queryOne assignment. The key, the default and the query path stay exactly as they are. It is a local in this method, so nothing outside it depends on the name. There is no runtime change to test. The code just needs to compile, and the category list should still load for the stored city or for Mandalay.